The two repository classes have confusing names. The class that handles recurring-entry templates is called EntryRepository, and the one for ordinary entries is EntryRepository2. Call sites pass them around under swapped parameter names, which makes the code easy to misread. Each repository should have a name that matches what it manages.

Right now generateRecurringEntries takes a parameter named entryRepository2 that is typed EntryRepository, and a parameter named entryRepository that is typed EntryRepository2. After stepping dateTime forward, it writes the template's new date back through entryRepository2.update. That object is really the recurring-entry repository. The names point the wrong way, so any reader or caller can mix them up. I'm giving the recurring-entry repository the name RecurrentEntryRepository and letting EntryRepository stand for ordinary entries. Then generateRecurringEntries takes RecurrentEntryRepository and EntryRepository, and the template update goes through recurrentEntryRepository.update.

This is a rename, so the control flow stays the same. The template is still written back only when dateTime differs from the template's stored LocalDateTime. Every caller has to switch types at the same time. That includes the SaveEntryTask and UpdateEntryTask paths inside the new repository, and the import code in MainActivity, which now builds an EntryRepository for entries and a RecurrentEntryRepository for templates. Other callers probably need a look too. The compiler should catch any argument left in the wrong order, since the two types now differ. A test should confirm that the template update reaches RecurrentEntryRepository.update and that generated entries land in EntryRepository.